The tab-highlighting code in the sleep overview screen is hard to read. Almost every binding field is first copied into a numbered local such as flexibleTextView3 and then used once. This makes a short routine look long and makes it harder to see which label each tab code selects. The same clutter appears in the other overview fragments. I'd like this routine written more plainly, calling the binding's labels directly where a copy adds nothing. Nothing the user sees may change: the same label must end up selected and underlined, and the same page must show, for every tab code.

The highlight method stores the tab code in currentTab, then checks that the binding is not null. It clears the selected state and paint flags on labelText, titleText and unitText. It then branches on the code. Code 2 selects unitText, code 4 selects titleText, and code 7 and any other value select labelText. Each branch then sets the chosen label's paint flags to titleText's flags ORed with 8 and 1. Since titleText was just reset to 0, the chosen label ends up underlined and anti-aliased. Most of the steps go through a fresh local that holds one binding field and is used on the next line only, for example flexibleTextView through flexibleTextView7, then 10, 13 and 16.

These locals carry no meaning. They neither cache anything costly nor guard against the field changing between the copy and the call. They only add lines and made-up names that hide the intent. The comments already explain what each branch does, and the code around them should be as easy to follow.

I will inline only the locals that are read exactly once, right after they are assigned. I will call setSelected and setPaintFlags directly on abstractFlexibleTextBinding.labelText, titleText and unitText. I will leave the pairs that feed a setPaintFlags call from another label's getPaintFlags as they are for now, such as flexibleTextView8 with flexibleTextView9, or flexibleTextView17 with flexibleTextView18. Folding those means rewriting the whole flag expression, and the comment next to the first one explains what that expression does. Keeping this step to pure inlining makes it easy to check that nothing has moved. Those remaining locals still use FlexibleTextView, so the import stays.

For edge cases, the order of the calls must stay exactly the same. Clearing all three labels still comes before selecting one, and the selected flag is still set before the paint flags are read and written. Because the read comes from titleText after its reset, the order decides the result. The null check on the binding stays as it is, and so does the nested if structure that sends unknown codes to the labelText and page 0 path. Inlining a field read does not change when the field is read, because each local was used right after it was assigned.

The same pattern shows up in the highlight methods of the calories and activity overview fragments. It also appears in the day fragments that fill in workout rows, where titleText, unitText, valueText and contentLinearLayout go through throwaway locals before setText or setVisibility. I plan to apply the same one-use inlining there, and in any other fragments where I find it, so the code base reads the same way throughout. Each spot still needs a quick look to confirm the local really is used only once.

A test should check that behavior does not change. For each of the codes 2, 4 and 7, plus one unknown value, exactly one of the three labels should be selected and the other two not. The selected label should have paint flags 9, meaning 8 ORed with 1, and the other labels should have 0. currentTab should hold the code that was passed in. The page shown should be the one the comments name for that code. Calling the method with a null binding should still only update currentTab.